CaiClassAdapter, the adapter that shows food categories with a grid of ingredients inside each row, is still written against unclear single-letter names. Its base class is c_2, its bind method is m, view lookup is h, and the context field is w. Neighbouring adapters are moving to the BaseQuickAdapter / BaseViewHolder API under com.chad.library.adapter.base. This one should match them so it compiles against that library and is readable. Rendering and behaviour should stay the same.

Right now CaiClassAdapter extends c_2<CaiClassModel, BaseViewHolder>, with BaseViewHolder imported from e.f.a.c.a. It overrides m(...) to bind a row. That method sets the title text with setText. It fetches the inner RecyclerView through helper.h(...). It builds a new ShiCaiAdapter and a three-column GridLayoutManager from w, with canScrollVertically returning false. ParcelAdapter, AfterApplyAdapter and ShopCommentAdapter are being moved onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. This class has to follow, or it keeps depending on the old names.

The mapping is the same one those files use. c_2 becomes BaseQuickAdapter, and m becomes convert. The holder's h becomes getView. The inherited context w becomes mContext. Beyond that mapping, I swap the two imports and keep the class's own logic unchanged. That covers the per-bind ShiCaiAdapter, the three-column grid, the disabled vertical scrolling, and the clickListener read at bind time.

If convert does not override the base class's abstract method exactly, @Override will fail the build, so the signature has to match. I still need to check that the constructor's super call lines up with BaseQuickAdapter's constructor. I also need to confirm that ShiCaiAdapter has been moved to the same base class. A useful test binds one CaiClassModel and checks two things. The title text should be set, and the inner RecyclerView should get a three-span, non-scrolling grid.